The click handlers in the profile screens build their navigation Intents in a local variable named `i`. That name is terse and reads like a loop counter. Readers of OtherProfileActivity and ProfileActivity should meet a descriptive name that matches the handlers elsewhere. Behaviour must not change: each tap opens the same screen and passes the same extras.

In OtherProfileActivity the following, follower and reviews layouts each have an anonymous `View.OnClickListener`. Each listener creates `Intent i` for ProfileFollowingActivity, ProfileFollowerActivity or ProfileReviewActivity, puts `user_id` (and `user_name` for reviews) on it, and calls `startActivity(i)`. ProfileActivity repeats this pattern for its own layouts, the edit-info text and the add button. Nothing is broken. The single-letter name just obscures what the object is. I rename the variable to `intent` in every one of these listeners and keep the extra keys, their values and the target classes unchanged.

I considered pulling the repeated "build intent with user_id and start it" into a shared helper. I am not doing that here, because it widens a pure readability change. A local rename inside each anonymous class cannot collide with anything, since `intent` is scoped to `onClick`. The comment about `fullName` being null before the first profile load stays beside the `user_name` extra. That null case is not touched. A test, if any, should only confirm that each tap still starts the same activity with the same extras.